The home page's hot games section needs two behaviours checked. Each game tile should show the picture the server supplies, not a placeholder or an empty image. Tapping 换一批 should bring up a different set of games, not the same ones again. The current home test does not confirm either. It accepts any refresh of the list, even one that shows identical games, and it never looks at the icons. A regression in image loading or in the "another batch" request could therefore ship unnoticed. The section is the first thing users see, so both behaviours need a real check.

Today `sectionsLoadAndOpenTheirGames` loads the home fragment in `MainActivity` and checks the hot games list. It expects a `GridLayoutManager` with 2 spans, 4 items, and "雷霆飞机" as the first name, and it checks that the first tile opens game "6". It then clicks `home_tv_hotgame` and calls `waitForList(hot, before)`. As far as I can tell, that helper only waits for the adapter to be replaced. A refresh that rebuilds the adapter with the same games would pass. Nothing in the test touches `item_home_hotgame_icon`, so a tile whose picture never arrives would pass as well.

For 换一批 I want to pin down content, not the identity of the adapter. I'll record `texts(hot)` before the click and assert afterwards, with `assertNotEquals`, that the visible texts changed. This probably assumes `texts` joins the item texts of the list; I need to check that it exists in the base class or add it. Comparing names matches what a user sees. Counting items would not catch a repeat of the same batch.

For the icon, the drawable has to end up as a `BitmapDrawable` holding a real bitmap. I'll take the `ImageView` from child 0 before the refresh, because after the click the children may be rebound. Loading is asynchronous, so a plain assertion would race the loader. I'll use `waitFor` with a condition that checks both the drawable's type and that its bitmap is non-null. Checking only that some drawable is set is too weak, because a placeholder would satisfy it. Robolectric's default graphics handling does not really decode images, so I'll mark the test `@GraphicsMode(NATIVE)` to decode the server's pictures for real. Keeping the annotation on this one test limits any cost or side effects of native graphics to where they're needed.

The Javadoc line should now mention the pictures and 换一批, and the new imports go in (`BitmapDrawable`, `ImageView`, `GraphicsMode`, `assertNotEquals`). Neighbouring tests get related checks in the same effort. The game browser's WebView cache mode should follow the 自动缓存游戏 setting. The start-game button on the content page should stay disabled until the game has loaded. Those live in their own test classes and don't affect this one.